Transfers that are meant to be unthrottled, with the throttle set to Integer.MAX_VALUE, still stall. Each one waits roughly a second before it finishes, even for tiny payloads. Unlimited transfers should run at full speed without sleeping, and throttled transfers should behave exactly as they do now.

Both copy loops in AssetArchiveIO, the one writing into payload and the one flushing output, pace themselves the same way. They compare the running count i against throttle times the whole seconds elapsed since start. During the first second that integer division yields 0, so the product is 0. Once any data has been written, i is greater than 0, and the loop sleeps in 500 ms steps until a full second has passed. Even Integer.MAX_VALUE therefore incurs that startup delay on every call, which is the stall.

I could rework the formula to use milliseconds, but that would change the pacing of genuinely throttled transfers. The narrower fix is to treat Integer.MAX_VALUE as "no limit" and skip the sleep loop entirely in both places. Other throttle values keep their current behaviour. A test should check that a small transfer with Integer.MAX_VALUE completes well under a second, and that a low throttle still delays.